The composable lambda classes for the update banner, update dialog, action buttons and main screen use meaningless parameter names: p1, p2, i, intValue, obj. A reader has to work out from the casts that one argument is the Composer and the other is the changed-flags bitmask checked by the skip test. Rename these so each invoke and constructor says what it receives, with behaviour left exactly as it is.

In UpdateBannerContent, invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 into intValue. It then masks that value with 11 and compares it to 2 to decide whether to draw or skip. The constructor takes an int i and stores it in kind, which selects the branch. None of the names say this, so I am renaming to composerArg, changedArg, changed and kind. That lines up with the existing comment about the 11/2 skip test.

I am keeping this a pure rename. I am not restructuring the switch or pulling out helpers, because the goal is readability with no risk to the compose skip logic. The same pattern repeats in sibling classes and I want them to read consistently. UpdateActionButtons gets scope, composerArg and changedArg, with the 81/16 mask. MainScreenContent and UpdateDialogContent get the same treatment, the latter using changedFlags. ContextMergeFunction is the exception: some of its branches take a String and a context element, not a composer, so first and second are the honest names there.

Every masked comparison and Text call must stay byte-for-byte in meaning. The existing UI tests, or a quick render check of the banner and buttons, should show identical behaviour, including skipping when nothing changed.